The cashback intro step fragments, and some sign-in screens, refer to shared helpers through unclear one-letter names. They implement an interface called `a_2` and look up views through an object called `o`. Nobody can tell what these are without opening them. The shared navigator interface and view-id holder need descriptive names across all call sites, with no change in behaviour, so these screens become readable and safe to maintain.

CashbackIntroPageStep4Fragment implements `a_2` from `com.microsoft.clarity.iv`. Its `bindClickListeners` finds three views by ids taken from `o` in `com.microsoft.clarity.oo`. `o.V` and `o.X` are MaterialButtons wired to `navigateToNextStep` and `onBackClicked`, and `o.K` is an AppCompatImageView wired to `navigateToCashback`. The wiring is fine. The problem is only that the names say nothing about what they are. Since `a_2` is implemented by several fragments, it is probably a navigator contract, and `o` is probably a holder of view ids. I am renaming the declarations to `BaseNavigator` and `ViewIds` rather than adding typealiases. Aliases would leave two names for one thing, and the cryptic names would keep spreading.

A rename of a shared type has to reach every user at once, or the build breaks. That covers the other cashback step fragments, Step1, Step2, Step3 and Step5, and SignInEmailRecoveryPassword. The comments that mention `a_2` also need updating. The member names such as `S`, `Y` and `V` and the individual id fields stay as they are for now. Since behaviour is unchanged, a successful compile plus the existing click-through of the intro steps is the check that matters. Each button should still trigger the same navigation as before.